In the full-screen image viewer, swiping to the last picture or back to the first one loads the wrong neighbouring images. Reaching the end should fetch newer pictures after it, and reaching the start should fetch older pictures before it, so browsing continues in the right order.

In onPageSelected, when the pager holds more than one item, reaching the last position calls viewModel.loadMessages from that item's id with EMSearchDirection.UP. Reaching position 0 calls it with DOWN. UP searches toward older messages and DOWN toward newer ones. So the end of the list asks for older pictures, and the start asks for newer ones. That is the reverse of what each end needs: the tail should get newer pictures appended after the last id, and the head should get older ones prepended before the first. The fix is to swap the two directions and rewrite the comment to say which end appends and which prepends. The single-item guard stays as it is.

The view model, or whatever merges the results, probably also has to use the direction to decide between prepend and append. When it prepends, the current page index has to shift so the visible picture does not jump. That needs checking. A test should pin down three things: selecting the last page requests DOWN from that id, selecting the first page requests UP, and a one-item list requests nothing.